When I tap a driving-range booking in the "my ball and practice orders" screen, the order details page opens but stays blank or shows layout placeholders. Only coach (teaching) orders get filled in. Range, course and product orders should also show their order number, venue, order and play times, and payment style, along with the booked persons, their number and the price. Users need this to check what they booked and paid.

Right now OrderInfoDetailsTeaching fills every field inside `if (orderType == 0)`, so any other orderType keeps whatever the layout defines. The code-to-handler switch has the same gap: it only routes case 0 to getPracticeOrder. A range order therefore opens to empty fields. I'm moving the fields that every order shares out of the type-0 branch: ordernum, ball, ordertime, paystyle and playtime. The teaching branch keeps only the coach name, "1课时" and the state-driven buttons. I'm adding an else branch that reads practiceperson, practicepeopleNumber and practiceorderPrice from the intent into personname, personnum and paymoney. I'm also letting cases 2 and 3 fall through to getPracticeOrder. I still need to check that getPracticeOrder doesn't touch teaching-only views, and that the list that starts this activity puts those extras on the intent.

An alternative is a separate details activity for range orders. It would duplicate the shared fields, and the existing layout already has the person and price views, so branching in place is cheaper.

The existing OrderJobsTest flow checks that the range list shows "朝阳国际高尔夫练习场". I'll extend it to click that row and start the activity that opens. It then waits until the phone number field reads "13800000000", which implies a detail fetch fills it. After that it checks the names "王五、赵六", the count "2", and the price and order number from the seeded range record, so a shared field and the new ones are both covered.